The request helpers `HttpRequestImpl`, `HttpSimpleRequest` and `HttpRequestBuilder` are driven through two opaque one-letter methods, `c(...)` to attach an API config and `i(...)` to fire the call with a callback. This makes every call site, including the profile screen's load and update calls, hard to read and easy to misuse. Call sites should use descriptive method names for configuring and sending a request.

Today, `loadUserProfile` builds an `HttpRequestImpl(this, 1)`, hands it `UserInfoApi()` through `c`, and then calls `i` with an `HttpCallbackProxy` that disables `saveView` on start. The profile update path does the same with `HttpSimpleRequest` and a `UserInfoUpdateApi` populated with avatar, nickname, the joined location and other fields. The names `c` and `i` say nothing about intent. Probably they are the config setter and the dispatch method, and the other call sites across the project use them the same way. I am calling them `setConfig` and `request` so that each call reads as what it does.

I am not adding wrapper methods next to the old names, because two spellings for the same operation would linger. Instead, every caller switches at once. That covers this activity, the badge store, the withdraw screens, the short-video and dress-up fragments and the system message page, plus the other files that still use the old names. The request classes themselves also need the renamed methods, which still needs a look. Callback bodies stay as they are. The check is simply that everything compiles and that the profile load and save still hit the same APIs.